Several helpers in AppUtils2 (posting a notification, finding the top activity class name, checking whether the app or its process is in the foreground, bringing the app to the front) look up system services by a name string. That string comes from an opaque StringDecoder.decode call, and the result is then cast by hand. The same pattern appears across the notification, memory, network and alarm utilities. I want these lookups to obtain the typed NotificationManager or ActivityManager directly. Readers should be able to see which service each helper uses, and a wrong name or bad cast should not be able to slip in unnoticed.

Right now every helper in this class gets its manager by calling context.getSystemService with a name. That name is produced by StringDecoder.decode, given two empty byte arrays, and the returned Object is then cast to NotificationManager or ActivityManager. It is unclear what name that call actually yields. Nothing at the call site ties the name to the cast type, so a mismatch would only surface as a ClassCastException or a null at runtime. showNotification, getTopActivityClassName, isAppInForeground, bringAppToFront and isAppProcessForeground all rely on this.

The straightforward fix is the typed overload, Context.getSystemService(Class). It returns the right type directly and removes both the cast and the opaque name. I could instead spell out the Context constants such as ACTIVITY_SERVICE, but that keeps the cast and the chance of pairing the wrong constant with the wrong type. The class overload makes the intent self-evident. I'll apply it the same way everywhere the pattern appears: MemoryUtil, CrashReportDialog, the notification creators and helpers, NetworkUtil, AlarmScheduler and NotificationUtils. That way the codebase doesn't keep two styles.

There are edge cases. The typed overload only exists on Context from API 23, so the module's minSdk needs a check before I rely on it. NotificationUtils will use it inside a branch for SDK below N, which makes this check matter. The call can still return null when a service is unavailable. The null handling stays as it is: getTopActivityClassName, isAppInForeground, bringAppToFront and isAppProcessForeground dereference the manager without a null check, while showNotification sits inside a try. Once these calls go, StringDecoder may no longer be needed in this file. Whether the import can be dropped depends on the rest of the class, which still needs a look.

A test should pin down that each helper talks to the expected service. For example, under Robolectric, isAppProcessForeground should report true when the shadow ActivityManager lists the app's process with IMPORTANCE_FOREGROUND. Likewise, showNotification should result in a notification posted on the shadow NotificationManager. Those assertions would fail if the wrong service type were resolved.